Across the codebase, our reactive request chains are built by instantiating unclear short-named classes such as pr.j_2 and pr.t_2. Nobody can tell at a glance that these map a result and recover from errors. That makes the code hard to read and review. The chains should name the standard RxJava 3 single operators they use instead.

In CarrierActivityRepository.fetchEvents, the request from service.getActivities goes through pr.j_2 with a CarrierActivityResultMapper (variant 0). The result then goes through pr.t_2 with ResultMapper.ERROR_RESULT_A. From how the pairs are used, j_2 is probably the map step and t_2 the resume-on-error step. I want to spell them as io.reactivex.rxjava3.internal.operators.single.SingleMap and SingleResumeNext, the concrete operator classes. I'm not switching to the fluent .map(...).onErrorResumeNext(...) style. That would reshape the method. Keeping direct construction with the same two arguments makes the rename purely mechanical, so the behaviour stays identical.

The same substitution is needed everywhere the aliases appear. That includes the other services, where pr.k_2 becomes SingleFlatMapCompletable, pr.p_2 becomes SingleFlatMap, and up.a_2 becomes dagger.Lazy. Every remaining use of these aliases across the project still needs a look. For testing, fetchEvents should still emit the mapped list on success. On a failing request it should still yield the ERROR_RESULT_A fallback.